The accessor that UI code uses to fetch a font by numeric id is called `getNode`, even though it returns a `TextRenderer`. The same misleading naming shows up elsewhere, for example Form2's `addItem` adds a checkbox and `addNumberItem` adds a radio button. Anyone reading FontTest, the screens and the canvases can't tell what these calls do. The names should say what the calls really return or create, with behaviour unchanged.

FontTest walks through a fixed set of font ids, 26, 3, 0, 13, 8, 18, 25, 22, 21, 20 and 19, and each case calls `GuiResources.getNode(font)` and stores the result in `f`. Elsewhere the same method's result is assigned to a `TextRenderer` and used for `getLineHeight`, `drawString` and `truncate`. So it is a font lookup, and "node" says nothing about that. I want it to read `getFont`, a pure rename with no change to the ids or to the switch logic.

A rename has to reach every caller at once or the build breaks. So GuiResources needs its declaration renamed, and every use has to follow: WidgetScreen (paintAll, paintFrame, getItemHeight and the title and softkey painting), TextField2, Form2, SplashCanvas, GameCanvas, SatelliteScreen, GpsManager's paintFrame, and probably more that I still need to find by searching. I'm cleaning up other misnamed members in the same pass. In Form2, `addItem` becomes `addCheckbox` and `addNumberItem`/`addNumberItemById` become `addRadioItem`/`addRadioItemById`. `Navigator.getHomeScreen` is renamed `getShownScreen`, because TextField2 uses it to mean the currently shown screen. Each of these also needs its callers updated. No new test is needed beyond a clean build and FontTest still rendering every font id as before.